Several parts of the class-diagram (CD) handling misbehave. A CD built by merging other CDs registers itself in the UML model without a usable name, so it cannot be looked up afterwards. The consistency check misses lines that point at messages not in the CD. Graph export breaks when the output path contains spaces, and a failed file write leaves the writer open. Merged diagrams should be findable by a predictable name, and stray lines should be reported.

The merging constructor takes the UML model from the first CD, checks that every CD shares that model, and then calls this.uml.addCD(this.name, this). Nothing in that constructor assigns this.name first, so the merged diagram is probably registered under null. I want a name built from the source CDs. Collecting their names in a TreeSet and joining them with "_" makes the result independent of HashSet iteration order, so merging "cd1" and "other" always gives "cd1_other". The test should assert that uml.getCD("cd1_other") returns the merged CD.

In the check routine, each line is tested with new_messages.size() == 0. That only complains once every CD message has already been removed from the copy, not when a line carries a message the CD does not contain. The real condition is !this.messages.contains(line.getMessage()). I test against this.messages rather than the shrinking copy, so two lines sharing a message are not reported. The existing test should add a line whose message is not in the CD and expect "CD内にないメッセージがline内に設定されています" along with the other errors.

For export, building the dot command as one string lets Runtime.exec split it on whitespace, which breaks any path that contains a space. Passing an argument array keeps each path as a single argument. Where creating the .dot file fails with an IOException, the method prints and returns without closing out, so I close it there if it is non-null and ignore a second exception.